Caught exceptions in the dispatch task still go to the old error reporter. The rest of the SDK is moving exception reporting to the shared logger. These two paths, WebView creation on the UI thread and showAd, should report through it too, so failures are collected in one place.

DispatchTask2 has two catch paths that call ErrorReporter.INSTANCE.report. One is the WebView-creation block, which also notifies bidManager.onFailure, logs through LogChannel.INTERNAL and counts down the latch in finally. The other is the showAd branch, which builds the "showAd - exception = " message into messageRef. Neither should change apart from where the throwable is sent. I am pointing both at Logger2.instance.record and leaving the surrounding logic alone. The finally still runs countDownLatch.countDown(), so a thread waiting on the WebView does not hang even if reporting itself misbehaves.

I could keep ErrorReporter as a thin forwarder. But the other classes (AdUtils, MultiTypeHolder, TaskDispatcher) are switching their call sites directly, so doing the same here keeps things uniform. Those sites spell the call differently: INSTANCE.report, reporter.report and instance.logException. I still need to check which member Logger2 really exposes, so this compiles and matches them. Tests should check that both catch paths hand the exact throwable to the logger. They should also check that the latch is still released and the showAd message text is unchanged.